The Poseidon framework APIs have moved on, and BaseBTSFactory, along with other BTS classes, still uses the old i18n and runtime calls. It fetches its localized messages through the old bundle lookup and reaches runtime settings through the old runtime accessor. The class needs to compile and run against the current framework, and localized messages and feature-flag lookup must keep working the same way.

BaseBTSFactory fills its protected messages field from I18n.getI18n().getBundle(getClass()), typed as the framework's ResourceBundle. isFeatureEnabled asks PoseidonRuntime.getRuntime().getSettings() for a RuntimeSettings. If that is non-null, it returns the boolean stored under TEXTS[0]. Otherwise it returns false. The framework now offers MessageBundle, obtained from MessageBundleFactory.getInstance().getBundle(getClass()), and reaches the runtime through PoseidonRuntime.getInstance(). I switch the imports, the field's type and its initializer, and the runtime call. The null check on the settings and the false fallback stay as they are. I keep the per-class bundle lookup through getClass(), so subclasses still resolve their own bundles.

Because messages is protected, subclasses that call methods on it now see a MessageBundle. Some method names may differ. HWSelectionPanel2, for example, has to move from getImageIcon to getIcon. Callers across the project still need a look. The same migration is going on in AutoConnectModel, PmCollectionHandler, VswrCabinetTableModel and others. VswrDialog calls MessageBundleFactory.getFactory() rather than getInstance(), and that probably needs checking. A test should confirm that a subclass resolves its messages. It should also confirm that isFeatureEnabled returns the configured value and returns false when no settings are available.